The UI state callback still calls the old names for the network-connectivity check, the street-view interstitial trigger and the weather screen's search field. Those members are being renamed or reworked elsewhere, so the callback stops compiling. It needs to follow the current names and keep behaving exactly as it does now.

In one branch, UiStateCallback asks the owner's connectivityHelper whether it `isConnected()`. Only if so does it turn the item name into a lowercase, plus-joined maps search query. In the street-view branch it routes the click through `i.adManager.show(AdPlacement.STREET_VIEW_INTER, i.shareHelper, AdConfig.streetViewInterstitial, …)`. In the fallback branch it casts the owner to ActivityWeatherLayoutBinding and writes the string into `DownloadMapWidget`. The helper, the activity and the layout binding are being reshaped at the same time. The callback has to point at `isNetworkAvailable()`, `interstitialController` and `searchInput`. I am not adding compatibility aliases on the old names, because that would leave two names for one thing.

The callback's own logic stays as it is: the same placement and config, the same query building, and the same swallowed exception ahead of the connectivity check. I still need to confirm that `isNetworkAvailable()` means the same as the old check, and that `interstitialController.show` takes the same arguments. A test should pin three things. When the network is reported unavailable, no maps intent is fired. A street-view click goes through the interstitial with STREET_VIEW_INTER. The string branch sets the text of the search input.